The BLE transport misbehaves in several recoverable situations. During an upgrade, if the device sends more bytes than the frame header announced, the read keeps looping until disconnect or quit instead of giving up. A frame without an 'M' header can return a stale frame from an earlier pass. A failed open leaves the connection status and the GATT object behind. Upgrade writes always assume a 185-byte MTU, even when the device grants less. Each of these should fail cleanly or adapt, so that upgrades and retries behave predictably.

In the upgrade read loop, the expected frame size is `nextlen + 12`, taken from the length in bytes 4 and 5. The loop returns only when `receivedLength` equals that exactly. If the peer overshoots, the equality can never hold again, and the loop spins until disconnect or quit. I want an explicit bail-out that returns an empty array when `receivedLength > varlen`. I guard it with `nextlen != 0` so that it fires only once a length has actually been parsed. Otherwise a partly received header, where `nextlen` is still 0, would look like an overrun of a 12-byte frame.

In the normal read path, `packet` is not reset at the start of each pass. So the early return for a buffer whose first byte isn't 'M' hands back whatever `packet` holds from a previous copy. Callers could then act on a duplicate frame. Resetting `packet` to an empty array right after `lastLength = len` makes every early return an empty result. The comment there has to change to say so.

In the trade path, after the receiver is turned off and `expectedLength` and `lastLength` are zeroed, I also call `onRetry()` before parsing the response. I still need to confirm what `onRetry` clears. It is probably the remaining per-exchange receive state, so the next exchange starts fresh rather than inheriting buffers.

On the open failure path, the code currently only calls `disconnectIfAddressSet()`. `connectionStatus` may still report a half-finished state, and the `BluetoothGatt` instance stays allocated. The next attempt could then reuse a dead object or exhaust GATT client slots. I set `connectionStatus` to `NONE`, keep the disconnect, and then call `closeGatt()`. Releasing the object after the disconnect keeps the ordering sensible. I should check that `closeGatt` tolerates a null or already-closed GATT.

For the MTU, the upgrade branch requests 185 and then hard-codes `mtuChunkSize = 182`. The device may grant a smaller MTU. In that case chunks would exceed what the link carries. `onMtuChanged` should compute `Math.min(mtu, 185) - 3` from the granted value on success. That alone is not enough, because the request happens before the placeholder assignment. If the callback fires quickly on another thread, the hard-coded 182 could overwrite the granted value. So I assign the placeholder first and call `requestMtu(185)` after it. The failure branch of `onMtuChanged` still fails the open, so no chunk-size change is needed there.

Tests should cover these cases:
- An upgrade frame with extra bytes returns an empty array rather than hanging.
- A non-'M' buffer after a valid frame returns empty.
- A failed open leaves the status at `NONE` and the GATT closed.
- A granted MTU below 185 yields a chunk size of `mtu - 3`.
- A granted MTU above 185 still yields 182.